Deleting an item from the shopping cart tab should go through the same client call the rest of the app now uses for this removal, with the same member id, item id and delete callback as before. The cart's separate response handlers also need to show or hide the empty-cart view as the cart contents change.

Today deleteCartItem passes the member id, the cart item id and a TabCartDeleteCallback to ApiClient.removeCartItem. The other activities are moving their requests onto renamed ApiClient methods with differently named callbacks. For this screen the call becomes ApiClient.removeFavorite, with the same arguments and the same TabCartDeleteCallback. I still need to check that removeFavorite takes (context, memberId, id, listener) in that order and really sends the cart item id to the endpoint that deletes from the cart. If it touches favourites instead, a cart delete would silently do the wrong thing.

The response handling sits in standalone callback classes that hold a reference to the activity, not in inner classes. They probably need to toggle emptyView when the cart becomes empty or refills. So emptyView goes from private to package-private, like goodsNumText and amountText already are. I keep the field itself and don't add a setter, to match how the other fields are reached. A test should delete the last remaining item and confirm two things: the request carries that item's id, and the empty view appears once TabCartDeleteCallback has handled the reply.